The timeline adapter reads the attendance statuses through its own private aliases: isActionRequired(), getTitleRes(), isLate() and getLabelRes(). Each one only wraps a property that WorkCheckStatus or CheckInStatus already exposes. Other renderers of the same records keep similar alias sets under different names, so one status flag or label is spelled several ways across the app. I want the timeline to read the status properties directly, with no change in coloring or labels, so that every screen names these fields the same way.

At the bottom of this adapter there is a block of private extension functions. Each one forwards to a property on the status types. WorkCheckStatus.isActionRequired() returns isActionRequired, getTitleRes() returns titleRes, CheckInStatus.isLate() returns isLate, and getLabelRes() returns labelRes. The commute entry that is the end of work turns red only when endWorkType requires action and the listener marks that entry. The date label shows the start label when a marked start entry is late, and otherwise shows the end title when the end is marked and requires action. All of these go through the aliases, so the indirection adds nothing except a second name for each field.

The shims are thin, so I will delete them and use the properties at each call site. That keeps the condition logic exactly as it is. The start label still wins over the end label, the `and` chaining stays, and the red stroke and fill stay tied to the same three checks. I prefer this to moving the aliases into a shared place. That would keep the duplicate names alive, and the renderers I am touching alongside this are dropping their own alias sets for direct properties such as labelRes, titleRes and isNotWeekDay.

Nothing outside this file called these private functions, so removing them affects no other caller. Other adapters probably still have call sites that need the same treatment, and those still need a look. A test should confirm that the color and label results are unchanged. A marked, late start entry should show labelRes. A marked end entry that requires action should show titleRes and be colored red. An unmarked entry should hide the label.